The VPN location list and the other Compose screens still refer to project-local types for pairs, unit values, callbacks and null checks, not Kotlin's own ones. Real Kotlin callers hand these classes standard lambdas (Function0, Function1) and kotlin.Pair values, so the callbacks and list items don't line up with what the rest of the UI passes in. The casts and field reads break as a result. I want the location list row, and the screens around it, to accept and expose the standard Kotlin types throughout. Selecting a location, showing the priority marker and reading each node's exit count must keep working as they do now.

Today LocationListItem extends FunctionBase and implements QuadFunction. It keeps its selection callback as a ValueFunction. For each row it takes a Pair from $visibleLocations and reads the node and count through the public fields pair.first and pair.second. It also casts the remembered click handler to Action before passing it to Components.LocationRow. None of these are the types Kotlin code produces. A list built from Kotlin pairs, or an onSelect lambda from a Kotlin screen, does not match these declarations, so the casts and field accesses fail at runtime.

The fix is to use the Kotlin types directly. QuadFunction becomes Function4, ValueFunction becomes Function1 and Action becomes Function0. Pair and Unit come from the kotlin package, and Intrinsics comes from kotlin.jvm.internal. kotlin.Pair has no public first or second fields, only getFirst() and getSecond(), so those two reads have to become accessor calls. Swapping the imports alone would not compile there. I am keeping the remaining imports (collections, ranges, strings, the lazylist ItemScope, FunctionBase) as they are. I still need to check that FunctionBase can sit alongside Function4 without clashing. I also need to confirm the entry method is the four-argument invoke that Function4 declares.

I'm not adding adapters between the old and new callback types, because that would leave two parallel vocabularies for the same idea. The neighbouring classes move the same way. RouteSection becomes a Function3 with invoke and returns kotlin.Unit.INSTANCE. SignInForm becomes a Function2. SignInAction becomes a Function0 that holds a CoroutineScope and a Function1. Converting every file together keeps the callbacks passed between them consistent.

There are knock-on changes. SelectLocationAction is built with onSelect and node and stored as the remembered value. It must now accept a Function1 and implement Function0, or the cast to Function0 throws. Components.LocationRow has to take a Function0 for its click parameter. Whoever constructs LocationListItem must pass a Function1, and the entries in $visibleLocations must really be kotlin.Pair with an ExitNode first and a Number second. All of these need checking in the rest of the project. The remember logic stays as it is: the action is rebuilt only when composer.changed(onSelect) or composer.changedInstance(node) reports a change.

A test should build the list from kotlin.Pair entries and check that each row shows the node and the count taken from the second component. Clicking a row should call the Function1 with that row's node. Recomposing with the same onSelect and node should reuse the remembered action instead of creating a new one. The priority marker should appear only when the node is prioritized and preferenceSaving is false.